Restarting the CPU exception monitor while it is already running leaves the old monitoring thread alive. Every restart adds another leftover thread. A restart should fully retire the previous thread before new monitoring begins, so threads don't pile up and old work can't overlap the new chain.

Right now, when start() runs and a handler already exists, it calls stopMonitoring() to halt the old check chain. Then it calls applyConfig(), pushConfigToRecorder() and initHandler(), which build a new thread and handler. Nothing ends the previous monitorThread, so its looper keeps running after the restart. Also, stopMonitoring() probably only removes pending callbacks. That means a check already executing on the old thread could still overlap the new chain.

I'll call quitSafely() on monitorThread right after stopMonitoring(), then join() it. quitSafely() lets already-due messages finish instead of dropping them. join() makes start() wait until the old thread is really gone before the config is reread. If the join is interrupted, I restore the interrupt flag and carry on with the restart rather than abort it. I should check that monitorThread is never null while handler is non-null. A test should restart twice and assert that the earlier thread is no longer alive and that only one chain runs.